In CompoDialog, the value that sets how much vertical space each field line of the lineup gets is named as though it counted lines. Anyone reading the layout code assumes it is a line count, and that misleads them. The name should say what the value really is, with no change in behaviour.

The variable nbLine holds 100 divided by mapLines.size(), or 0 when there are no lines. The comment above it says so: four lines give 25 each, three give 33 each, for a total of 99. The only use of the value is as the weight argument of the LinearLayout.LayoutParams built for each compoFieldLine, with a height of 0 and MATCH_PARENT width. So it is a per-line layout weight, not a number of lines. The "nb" prefix reads like a count, though, and sits right beside maxLine and the loop over lines. That invites someone to mistake it for a line count. I rename it to lineWeight and leave the expression alone.

I keep the integer division and the zero-lines guard exactly as they are. The rounding to 99 is documented and not part of this task. The rename is local: one declaration and one use in toFloat(). Nothing outside the method should depend on the name, though a quick search is cheap. No new test is needed, because the weights the layout receives do not change.